Across the personal-module tests, every test that reads seeded backend data repeats the same unchecked cast of TestBackend.state(area).get(key) to a list of maps, often with its own @SuppressWarnings. MessageActivityTest even keeps a private copy of this helper. The lookup should be written once and shared, so each test reads as plain data access.

Right now MessageActivityTest has a private static list(area, key) that casts TestBackend.state(area).get(key) to a List of Map<String, Object> under @SuppressWarnings("unchecked"). The other personal tests inline the same cast: PersonalScreensTest, CollectionActivityTest, UserSuggestActivityTest, LevelActivityTest, HistoryActivityTest and PersonPageActivityTest. Each one carries its own suppression. PersonalTests is already the shared helper for these tests, with login, follow, openMyTab, user and type, so it is the natural home for a single rows(area, key). Copying MessageActivityTest's private helper into each class would only spread the duplication around.

The helper has to return the live backend list and not a copy. CollectionActivityTest mutates favorites in place, and UserSuggestActivityTest compares the feedback size before and after the send. HistoryActivityTest wraps the result in a new ArrayList itself, so that still works. Once the change is in, the TestBackend imports and the per-method suppressions can go from every test, and so can any imports that become unused. While I'm in UserSuggestActivityTest, the assertTrue(size == before + 1) check should become assertEquals(before + 1, size) so a failure reports the actual count. The tests themselves already pin down the behaviour.